On the comment detail screen, when the first page of comments fails to load, for example because the network is off, pulling to load more requests page two, so the first page is never fetched. Both the comments tab and the friends' comments tab have this problem. After a failed first load, load-more should retry page one so the missing comments appear.

In onLoadMore, the code increments conmmentidex (or friendindex on the friends tab) before it calls GetCommentListService or GetFriendCommentListService. That is correct once a page has arrived. But if the first request failed, nothing was appended, and the counter still moves forward. The next pull then asks for page two while page one stays missing. The root issue is that the counter advances on the request, not on a successful reply. Another option is to roll the counter back in the failure branch, but that touches every failure path in both callbacks. A simpler rule is to base the next index on whether any data has come in: if commentlist, or friendcommentlist for the friends tab, is null or empty, ask for page 1; otherwise ask for the current index plus one.

The edge case is a first page that succeeds but comes back empty. With this rule, load-more keeps requesting page 1, which is harmless. A test should turn the network off, open the screen, turn the network back on, call onLoadMore, and then check two things on each tab: the last request carries pageIndex 1, and the returned rows show up.